In BabyInfo's initProvinceSpinner, the local adapter is called AreaAdapter. The name is misleading because the adapter holds only the province list, not cities or counties. It is also capitalized like a type. The name should say what the variable holds, so the spinner setup code reads clearly next to the city and county code. Behaviour must stay exactly as it is.

Right now initProvinceSpinner loads AreaDB.getProvinces(), wraps the result in an ArrayAdapter named AreaAdapter with the spinner_text layout, and sets the dropdown resource. It then attaches the adapter to spn_province, selects provinceIndex and calls notifyDataSetChanged. "Area" is vague in a class that builds separate adapters for province, city and county. That makes the province setup harder to read next to the city and county methods. I'll rename it ProvinceAdapter in all four places it appears, so it names the data it holds. A lowercase name would follow Java convention better, but I'm keeping the capitalized style this method already uses to keep the edit small.

This is part of a wider cleanup of unclear local names. UserInfo's single-letter adapters become adapter. In WeightChart, the mislabeled week becomes month and str becomes data. In Home, str becomes scanResult and u becomes user. Only local names change, so there are no edge cases. The only check needed is that the build compiles and the province spinner still opens at provinceIndex.